The album list adapter no longer fits the rest of the app. Its image options use unclear single-letter builder calls, while the image loader and the music track model now use descriptive names. Tracks identify their album by `albumId`, not `name`. Rows 0 and 1 also follow their own badge path even before any count has been stored for them, so a fresh list can show the wrong badge there. Other screens need a way to redraw the list without changing any count. The list should show rounded, cached thumbnails and correct badges on every row.

Right now `bindAlbum` builds its `DisplayImageOptions` through calls like `.a(new com.c.a.b.c.c(1000))`, `.b(true)` and `.c(true)`. That matches neither the named API the other adapters and `DisplayAlbumActivity` now use nor the renamed track fields. I'll spell these out as a `RoundedBitmapDisplayer(1000)`, `showImageOnLoading` with a transparent colour, `cacheInMemory` and `cacheOnDisk`, keep RGB_565, and finish with `build()`. In the lookup loop, the track field compared against the album's `name` becomes `albumId`, matching how `DisplayAlbumActivity` now reads it.

The badge logic switches on `i`, so positions 0 and 1 always take their own branch, whether or not `updateCount` has stored anything in `imageWidth`. I want those rows to use their own count only once one exists, and to fall back to the `musicTracks` lookup otherwise. I'll switch on `imageWidth > 0 ? i : -1`, which sends unset rows into the default branch. I prefer this to adding a new case, because every other row keeps exactly the same path. The existing `imageWidth == 0` check inside case 0/1 becomes unreachable, but it is harmless, so I'll leave it. A negative `imageWidth` would also fall back, which seems right. The lookup loop is bounded by `iSize`, so if no track matches, that row's badge is probably left as it was; I still need to check that.

I'm also adding a public method that just calls `notifyDataSetChanged()`, so callers can redraw without touching a count. The rename from `name` to `albumId` has to match the track model and every other user of it, which still needs a look. Tests should pin down several cases:
- Row 0 or 1 with `imageWidth` 0 gets its badge from the matching track by `albumId`.
- Row 0 or 1 with a positive `imageWidth` gets its badge from that count.
- Rows from 2 onward behave as before.
- The new method triggers a full rebind.